The static initializers in MapStatePref and many other pref and fragment classes null-check `Reflection.getOrCreateKotlinClass` as if it were a field. It is not a readable value, so these classes likely fail to build. They should compile again, keep their non-null check, and still set up delegated properties.

Each static block passes `Reflection.getOrCreateKotlinClass` to `Objects.requireNonNull`. That name reads like a method, not a field, so the expression probably does not resolve. It is the same in MapStatePref, BrazePref, AdjustPref, AppBaseInfoPref, AccumulatePref and the fragments that build binding property references. I will point every one of these checks at the static value the project actually exposes for this role. That is probably the reflection factory object, though its name is unclear. Dropping the check instead would change what class initialization touches, so I keep the call and change only its argument, the same way everywhere.

In MapStatePref the comment says `delegatedProperties` has to be assigned before the code that reads `delegatedProperties[0]`, or the binding reads a null array. So I leave the statement in place and keep that order. One risk remains: if the referenced holder is not yet initialized, `requireNonNull` throws during class loading. A test should load MapStatePref, confirm INSTANCE and `delegatedProperties[0]` are non-null, and read `lastTrackingMode`. It should do the same for a fragment's binding array.